The icon-item class hierarchy in the view package uses names that no longer match what the classes do. The shared base type for icon items and several concrete widget classes, including `BoxTemplate`, have misleading or inconsistent names. That makes the diagram pages (row groups, tables, single-child panels) and the entry menu action hard to read. I want these classes renamed to clear, consistent names, with every use across the view and action code updated. Layout, cloning, style application and document loading must behave exactly as they do today.

Today `RowGroup` keeps its row template in a field typed as `AbstractIconItem`, defaulting to a new `ImageItem`. Every place that hands out or copies a template uses that type: `attach`, `attachDefault`, `getTemplate`, `applyTemplate`, `firstTemplate`, `positionRow`, the clone logic and the XML reading path. Each call to `clone()` or `findNodeById` that yields a template is cast back to `AbstractIconItem`. Two layout spots, the relayout loop and the code that adds a new row, also branch on `template instanceof ImageItem || template instanceof BoxTemplate`. That branch decides whether rows are laid out from `B.x` with the label placed beside the template, or use the other arrangement.

The need is purely about naming. The base type and the concrete widgets (`BoxTemplate`, `IconTextBox`, `ShapeElement`, `TextListCell`) get new, consistent names: `IconItemBase`, `IconNode`, `IconTextCell`, `IconRow` and `TextListWidget`. Java has no type aliases. A deprecated subclass kept under the old name would not help for the base type either, because `ImageItem` and the other widgets would still extend the old one. So I rename the types outright and update every reference. In `RowGroup` that means the field, the parameter and return types, the local variables, and each template cast after `clone()` or `findNodeById`.

The part that needs real care is the `instanceof` checks. In both layout branches `BoxTemplate` must become `IconNode`, and no other class may take its place. If I pick the wrong class, templates of that kind would quietly switch to the other layout path, and rows would shift position with no error. The same applies in `EntryMenuAction.openDialog`. There each widget type picks a different resource list (sheets, textures, maps, sprites and so on), so each branch must keep its mapping under the new class name. The casts must also stay valid. Every template that `RowGroup` clones is an instance of the renamed base type, so `(IconItemBase)template.clone()` is as safe as the old cast was.

Other files follow along. `TableDiagram` changes the type of its default cell, now created as `new IconNode()`, along with `init`, `getDefaultCell`, `applyCellStyle` and the clone that rebuilds row children. `SingleChildPanel` changes its child field, `layout`, `getChild`, `setChild` and the cast in its load path. `EntryMenuAction` swaps its imports, its constructor instances, its icon reference and the `applyChange` and `openDialog` signatures. `RowGroup` appears to sit in the same package as these types, so it probably needs no import changes. I still need to search the whole project for any remaining references to the old names, including reflection or string lookups.

One risk needs a look before I call this a no-op for users. If saved documents record element or class names taken from the Java class names, renaming could stop old files from loading through `readItem` and `loadChild`. If the persisted tags are fixed strings, nothing changes. If they come from the class name, I need a mapping from the old names.

For tests, I want to pin down that a `RowGroup` using an `IconNode` template still lays rows out starting at `B.x`, with the label beside the template, just as `BoxTemplate` did. Cloning a `RowGroup` should still give each row its own template, resolved by node id. `applyTemplate` should still copy content from the existing row templates. A document saved before the rename should load into the same structure, with `template` filled in from the first row when it was null.